The config handler still fills the security section through the old accessor names for devices, security features and the access mode. The security model now uses different names, so the handler no longer fits it. A definition's security section must still load its devices, settings and registration mode.

Today, a "device" element adds an empty device through getSecurity().getDevices().addDevice(""). A feature inside the security section goes into getSecurity().getFeatures(). Outside that section, when securityEnabled is false, such features are dropped. The security element's "mode" attribute is parsed with RegistrationStep.parse and passed to setMode. The security model, probably the new Project type, now offers getCredentials() for the device list, getSettings() for a SettingsMap of values such as access-code-length, and getStep()/setStep(). I am pointing the handler at those names. I am not keeping old-name aliases on the model, because two names for the same data would invite drift.

The handler still calls table.put(feature, value) on the settings table. I need to check that SettingsMap accepts that call where the table is typed. The early return when security is not enabled stays as it is. Any other callers of getDevices, getFeatures or getMode on the security object also need a look. Tests should pin two things. First, a parsed definition reports RegistrationStep.ANY_DEVICE through getStep(). Second, without a security section, getSecurity().getSettings() stays empty.